In EditActivity, the font picker keeps its list of font asset paths in a field called `sticker`, and its adapter is named `stickerAdapter`, even though they hold fonts and feed a FontAdapter. The names mislead anyone reading or changing the text-font code. The font list and its adapter should have names that say they are fonts, with behaviour unchanged.

Right now the field `sticker` is a String array filled from AppConstants.FONT_LIST. It is wrapped in a FontAdapter called `stickerAdapter` and set on `grid_sticker_item`. The item click listener indexes `sticker[position]` to get an asset path, loads it with Typeface.createFromAsset and passes the result to applyTypeface. Nothing in that flow involves stickers, so the name only confuses. I'll rename the field to `fonts` and the local adapter to `fontAdapter`, and update the createFromAsset call to match. Behaviour stays exactly the same.

I'm leaving `grid_sticker_item` alone. It is probably a view field bound to a layout id, and renaming it could touch the XML and other code. That is a wider change than this cleanup needs. Before renaming the field, I still need to search the rest of EditActivity for any other reads of `sticker`, so that none are missed. No new test is needed. Picking a font should still apply the same typeface as before.